The server audio stream has no record of when playback actually began, only when it was opened. Other client code needs to know the moment the first audio sample was read, for example to line up voice or subtitle timing with what is heard. It needs that time, or a clear "not yet" value.

Today ServerAudioStream keeps `openedAt`, the time the object was built, and a volatile `started` flag. `m_7118_` sets `started` on its first call. Opening and the first read can be far apart because rounds are prepared ahead in `next`. So `openedAt` does not say when sound really starts, and a boolean loses the moment. I'll add a volatile `firstReadAt` that starts at -1 and is stamped with `System.currentTimeMillis()` in `m_7118_` only while `started` is still false, before setting the flag. I'll expose it through a plain getter.

I'm not reusing `openedAt`, because it measures the wrong event. The -1 sentinel lets callers tell "not started" apart from a real time. Check-then-set on `started` is fine here because reads probably come from a single audio thread. The callers still need a look. A test should pin that the value is -1 before any read, is set on the first read, and does not change on later reads.